On the monthly-pass purchase screen, a rate picked for one car park stays selected after the user switches to another park. Submit then sends a rate that does not belong to the chosen park. A fractional month count such as "1.5" is also accepted. Changing park should clear the rate, and the month field should take only whole months.

The screen keeps the chosen rate separately from the chosen park. Picking a new park in the park list probably leaves the rate text and its stored value as they were. The check on submit only sees that a rate exists, so a stale one gets through. The month check probably tests only that the field is empty, and then parses or sends whatever text is there. So "1.5" passes.

Filtering rates on submit would still show a wrong rate in the UI. Instead, I'll clear both the rate label and the stored selection whenever the park changes. Submit then falls back to the existing "请选择包月方式" prompt. For months, anything that is not a positive whole number should get the same "请输入包月月份" toast as an empty field. I still need to check whether re-selecting the same park should keep the rate; clearing on every confirm is simpler.

The test should cover several things. After picking another park, car_rate_tv is empty and submit asks for a rate. After choosing a park and rate again, submit with several plates and no month shows the month toast. With "1.5" entered, submit shows that toast again.